PlaybackLinkResolver has to tell a playlist (API-key) account apart from a portal (STB) account among the loaded credentials, and read the API account's address as serverUrl. Today the credentials interface is open, so a when over it can't be exhaustive, and no serverUrl is exposed.

SourceCredentials is a plain interface with two implementations, ApiKeyCredentials and StbCredentials, declared in this file and package. ApiKeyCredentials exposes its address only as the apiUrl field. PlaybackLinkResolver imports the two classes as PlaylistAccount and StalkerAccount and wants to branch on the loaded credentials with a when. Because the interface is open, the compiler would insist on an else branch. That branch would silently swallow any credentials kind added later instead of forcing the resolver to handle it.

I'll make SourceCredentials sealed. Both subclasses sit in the same package, so the hierarchy stays legal, and the when becomes exhaustive without an else. For serverUrl I'll add a read-only getter that returns apiUrl. Renaming the field would break ProviderImpl and other readers of apiUrl. A second stored property would change the data class's equals and copy. I should still check that nothing outside this package implements SourceCredentials, because sealing would break such a class. A test should pin down that serverUrl equals apiUrl and that the resolver takes the matching branch for each credentials kind.